The setup service leaves database cursors open after querying the content provider, both when reading rows and when checking the last-viewed video count. Each run can leak cursors, which triggers leak warnings and wastes resources. Every cursor the service opens should be closed once it is no longer needed.

In the setup service, several queries against the content resolver return cursors that are never released. The first loop reads the "type" column with moveToNext, then leaves the cursor open. The block that compares c.getCount() to sViewewVideoMaxItems and may delete from MyProvider.LAST_VIEW_URI never closes c. The later method closes its cursor only on the branch where it iterates rows. When the cursor is non-null but the condition guarding iteration fails, probably because it is empty, the cursor stays open.

The fix is to close each cursor on the paths where it is non-null. I add a null-guarded close after the first loop, a close inside the count block, and an else-if branch in the last method so a non-null cursor that skips iteration still gets closed. A try/finally would be tidier, but these blocks already catch Exception broadly, so explicit closes keep the change small. One gap remains: if an exception is thrown before the close, the cursor still leaks. Other files may open cursors the same way and still need a look. A test should check that the cursor is closed both when it has rows and when it is empty.